Several activities still hold state in workaround containers that are only there so a lambda can write to a captured variable. Examples are a one-element string array for the Custom Tab URL in Main2Activity, and Kotlin Ref.ObjectRef wrappers elsewhere. Nothing actually needs that write-through. The wrappers make the code harder to read and pull in an extra kotlin.jvm.internal dependency. The wanted result is plain locals and fields in their narrowest scope, with the same behaviour: the same URLs open, the same defaults apply, and the interstitial is still flagged before launching.

In Main2Activity's onCreate, `url` is a String array of length one that starts at the search-page address. It is declared outside the item-click lambda. The lambda writes `url[0]` in the category-6 branch and then passes it to `builder.launchUrl`. The comment explains this as the effectively-final capture rule. The value is only ever read inside that one branch, right after it is set, so nothing has to survive between clicks or leave the lambda. I could keep the array and move it inside. That would still be an odd shape for no reason.

I'll declare a plain `String url` inside `case 6` with the same default. The inner switch overwrites it for positions 0–3, and the launch reads it directly. There is a real behavioural fix here as well. The old array was shared across clicks, so a later out-of-range position in category 6 would reuse the URL from a previous click, not the default. With a fresh local on each click, a position outside 0–3 really does get the default, which is what the comment above the case describes. I update that comment to say `url` and drop the one about the array. Declaring a local directly under a case label is legal Java here. No other case declares `url`, so there is no clash.

The same cleanup applies to the Ref wrappers. In ExplainpngActivity the click handler can take the FlickNavigator directly and read its URL at click time. AppBarExpandingPageListener can hold the AppBarLayout itself. ListFlattener's Companion becomes plain static methods, and its callers will need checking. A test should check that category-6 positions 0–3 launch their sites, that another position launches the default, and that `shouldShowAdOnResume` is set before launch.